On Android 10 and newer, building the application preferences crashes: reading the device id throws a SecurityException for apps without the privileged phone-state permission, and on Android 11 reading the network type does too. The app should start normally and treat such a client as having no device id.

Right now the preferences setup gets the TelephonyManager and calls getNetworkType and getDeviceId straight away, with no guard. Since Android 10 getDeviceId throws a SecurityException for ordinary apps, and since Android 11 getNetworkType can throw as well. The exception escapes and kills initialisation. getPhoneType is not behind that check, so I leave it where it is. I could branch on the SDK level, but catching the SecurityException is simpler, and it also covers devices that enforce the check unevenly. So I start networkType at NETWORK_TYPE_UNKNOWN and imei at null, read both inside one try, and on failure log the message through AppLogger under the existing "OM.ApplicationPrefs" tag.

One edge case: if getNetworkType works and getDeviceId then throws, the real network type is kept and only imei stays null. Later code already logs and stores these values, so it probably needs a look to make sure it handles a null imei without its own exception. A test should stub both TelephonyManager calls to throw, check that construction completes with an unknown network type and a null device id, and then check the case where only the device-id call fails.